The playlist manager service no longer builds against the current `Playlist` model. `Playlist.PlaylistFile` and `Playlist.PlaylistExpander` now have one shared vocabulary, and the other playlist manager services are being moved onto it. This service still uses the old member names, so it has to follow.

Loading, saving, cancelling and expanding a playlist should keep their current behaviour. That includes:
- the stale-age check,
- the status values,
- the broadcasts and their playlist-id extra.

Until this is fixed the project does not compile, and the managers stay inconsistent with one another.

This service calls `PlaylistFile` through names the model no longer has. It calls `open`, `hasFailed`, reads `savedAt`, calls `read` and `write`, and sets `state` to `State.CANCELLED`. It also reads `playlistId` off `Playlist`. The sibling managers are being moved to `load`, `isFailed`, `timestamp`, `toPlaylist`, `LoadState.CANCELLED` and `id`, so these call sites have to match. The shared `isRunning`, `isPending` and `isCancelled` checks keep their names. I map each old name onto its counterpart rather than add shims to the model. Shims would keep two vocabularies alive, and every other manager is already taking the new names.

On the load path, `now` is still taken before the file is loaded, and the age test stays as it is. A playlist is stale when `maxSaveAgeMillisecs` is positive and the age is negative or above the limit. The only change is that the age comes from `timestamp` instead of `savedAt`. I should confirm that `timestamp` holds the save time and not, say, a parse time. If it meant something else, the 24-hour example in the comment would quietly stop matching. The `FRESH` status and the `AudioService` notification order after `toPlaylist` stay put. On the save path, `write` becomes `save`, still followed by `SAVED` and `broadcastSaved`.

Cancellation happens in two places. In `onDestroy` the code skips while a save is in progress. Otherwise it marks a running or pending file task cancelled. The `ACTION_CANCEL` handler marks it unconditionally. Both have to use `LoadState.CANCELLED`, or one path stops compiling.

Expansion is the part I have to handle carefully. The code today assigns the current playlist's `files`, `titles`, `descriptions` and `trackTypes` onto the expander, then calls `withSources` with the resource arrays. The expander now offers `addTracks`. Its assignable fields are `description`, `author`, `imageUrl` and `category`, so I carry those playlist-level fields across instead. I need to check in `PlaylistExpander` whether the existing entries are still the base of the expanded playlist, because I no longer hand them over explicitly. If they are not, expansion would drop the current tracks. The comment above the call still speaks of entries as the base and of `withSources`, so it has to be checked and corrected either way. The `playlistId` that the expander is constructed with, and the id put into the error and expanded broadcasts, now come from `id`.

Beyond this file, every other `PlaylistManager` variant needs the same renames, and some of the hunks elsewhere also replace unclear short names with readable ones. Anything else that reads `playlistId` or `PlaylistFile.State` off these types will probably need the same treatment.

Tests should pin down several things:
- A file older than the limit, or dated in the future, yields `STALE` and no playlist.
- A recent file yields `FRESH` and a non-null playlist.
- A cancelled or failed load returns early.
- `ACTION_CANCEL`, and destroy outside a save, set `LoadState.CANCELLED`.
- The loaded and expanded broadcasts carry the playlist's `id`.
- After expansion, the playlist keeps its original tracks followed by the resource tracks, and keeps its description, author, image and category.